The lazy argument fields in VerifySmsCodeNavFragment are hard to follow. Each one is built from a shared supplier that picks a value by a bare integer index, and the numbers skip 3 and 4. Nobody can tell which fragment argument feeds phoneNumber, verifyToken, phoneText, countryCode, trackType or trackFrom without tracing the supplier. Each field should say plainly which argument it reads, and behaviour should stay the same.

Right now the six lazy fields each wrap a `FragmentValueSupplier` built with the fragment and an index: 0, 1, 2, 5, 6 and 7. The index picks what the supplier returns, so a reader has to open the supplier to learn that verifyToken reads "arg_usage" or that phoneText reads "arg_display_phone". The gaps at 3 and 4 probably belong to other fragments that share the supplier, which makes the numbers look fragile. I want each field to read its own argument key right where it is declared.

A local lambda per field that calls `requireArguments().getString(...)` with the literal key does that. I prefer it to giving the supplier named constants, because constants still leave a switch that every fragment depends on. Before I swap anything, I need to check what the supplier does for each index. If it calls `requireArguments()`, reads the same keys and returns strings, behaviour is unchanged. If it allows missing arguments or does something else, these fields change with it.

The lambdas stay inside `LazyKt.lazy`, so they still run only on first access, after arguments are attached. If the supplier is still used elsewhere it stays as it is.

A test should create the fragment with all six keys set and check that each field returns its matching value.